In the scheme settings form, turning on "parallel" for an execution item that cannot run alongside the previous step shows a tip and switches the flag back off. It also silently clears the form's unsaved-changes state. Earlier real edits then go unprotected, and closing the form no longer warns that changes will be lost. Those edits should still trigger the close confirmation. There are two smaller problems. The check should not fail when the row above has no settle item chosen. Clearing the default parameter should also clear the shown calculation parameter.

When the user sets "parallel" and either this item or the one in the row above disallows it, the handler shows a tip and sets parallel back to false. It then calls setDataChanged(false) so the programmatic reset does not leave the form dirty. But that resets the whole model's dirty flag. Any settle item or parallel edits made before that point no longer count, and closing the form skips the "检测到您有更改内容" confirm. I'll drop that call and leave the flag as it stands. An alternative would be to save and restore the dirty flag around the setValue. But the user did make edits that led here, so a prompt on close is reasonable. The test scenario should end with a close operation and expect the confirm after the tip.

While here, I need to guard the previous row's settle item. If the row above has no item selected, get("settleitem") returns null and getBoolean would throw. A missing item should simply count as not parallel. setCalcParam also returns early on an empty defaultparam without touching calcparam. That probably leaves a stale value when switching to an item with no default, so I'll clear calcparam to an empty string before returning.